The collector that reacts to the share view state no longer fits the model and map APIs it sits on, so it won't build. It reads the pending action without marking it handled, so the same event can be replayed on each emission. It also refers to event properties, layer and host calls and a selection target that no longer exist under those names. A cleared action should re-render the mission items. The goal is for each share event to consume its action once, move the camera and update selection through the current APIs, so the map view builds and behaves again.

Right now `emit` reads `state.action.value`, which peeks at the event without consuming it. Every later emission of the same state then replays the camera move and the selection changes. The model wraps the action as a one-shot event, so I'll read it with `getContentIfNotHandled()`. A null result then covers both "no action" and "already handled", and both go down the cleared path. That path currently calls `onActionCleared(state)` on the view. What it should really do is rebuild the mission items, and `NorneToRender` does that. So inside the main-dispatcher launch I'll build `NorneToRender(this, $this, state)` and invoke it, passing the launched coroutine's scope. `emit` still returns without waiting for it.

Most of the remaining work is matching names to what the event classes and helpers actually expose. The model builds `TeamChange` positionally from `teamId`, `action.isTeam` and `members`. That tells me the flag on each event isn't a shared `select`; each event has its own. ClearAll uses `reset`, DefaultChange `isDefault`, the chat event `isChatSketch`, MapElementChange `isMapElement`, MemberChange `isAdd`, the report event `isReport`, TaskChange `isTask`, TeamChange `isTeam`. The payloads are also named differently: `mapElement` instead of `element`, and `memberUsername` instead of `username`. `EmptyShareEvent` needs an `is` check instead of object equality. The empty selection target is reached as `SelectionTarget.EmptyTarget.INSTANCE`, and it is still emitted on the background dispatcher.

On the map side, the layers give their extent through `getFullExtent()` rather than a `mapExtent` property. The map's own extent comes from `map.getMapExtent()`. The host's `setViewpointToEnvelope` is called with just the envelope, and viewpoint futures go to `onViewpointDone`. One consequence needs care. The ClearAll fallback used to pass `scaleFactor = 4.0`, and the union branch passed `0.0`, both with `animated = false`. With a single-argument call those choices now fall to whatever the host does by default. That probably changes the framing and animation, so I'll confirm the default is acceptable for both.

For map elements, the batch mediator's `selectElement` and its `LayerContent.clearSelection()` extension are private today. I'll make both internal so the collector can use them. Calling the extension requires `with(batch)`. Its own comment says a member `clearSelection` on the layer content takes precedence over the extension. So I need to check, for each layer content type, which function actually runs. The rest of the element flow stays the same. An id missing from `infoById` is not selected, but it stays in `keptIds`, so the deselect pass still spares it.

In the team and multiple-selection branches, the layer method I'm calling is `removeLayers`, with the team member names, member ids and chat ids. The surrounding comments talk about selecting those entries. I need to read what `removeLayers` does on the locations and chat layers before relying on it. If its effect differs from the comments, the comments have to change to match. Neighbouring files are affected too. The rendering code builds its report layer positionally with casts, and the task filter uses `Task.Status` instead of `Task.Status2`. Those are part of the same alignment.

Tests should pin down several things. An action is consumed once: a second emission of the same state takes the cleared path and triggers a render instead of repeating the camera move. Each event's own flag gates its layer resets and selection, and a false flag still moves the camera when an extent exists. A null extent leaves the camera alone. ClearAll with no location or member extents falls back to the map extent. MapElementChange selects the target through the batch and deselects other selected ids.